Call sites get services out of the IOC container by bare integer IDs such as 10 for the filter facade. These numbers carry no meaning for a reader, and a wrong number goes unnoticed until a bad cast fails at runtime. Each lookup should name the service it wants, so the code reads clearly and errors are harder to make.

In FilterDiscountFragment, the discount histogram request gets the filter facade by calling iocContainer.getObject(10, TAG) and casting the result to IFilterFacade. The same literal 10 is repeated in the price, brand, shoe-size and refine screens. Other services use their own literals: 3 for the application facade, 9 for products, 4 for categories, 17 for my-brands and 1 for favorites. Nothing ties a number to the service type, so a typo returns the wrong object and the cast fails at runtime. I will refer to the named constant IOCContainer.ObjectName.FILTER_SERVICE. That means this file needs to import IOCContainer. The field is still called iocContainer, so I keep using it.

A local constant per fragment would only move the magic number around, so the names belong in the container. I will also convert every other getObject call site together, so no raw integers are left. Each name must map to the same object its old literal did. A test should check that each ObjectName returns the same facade the old literal returned.